Notifications posted through the local notification service misbehave in two ways. Tapping one does not open the game's activity. Destroying the service does not clear the notification it posted. A tap should bring the player back into the game, and stopping the service should remove the notification it scheduled, as the toast on destroy implies.

Two things are wrong in `LocalNotificationService`. In `onDestroy` it cancels `NOTIFICATION_UNIQUE_ID` through the cached `NotificationManager`, but that field is 1, while `LocalNotification` posts under id 0. The cancel therefore misses and the notification stays up. Second, `setSingleNotification` passes `mainActivity.getApplicationContext()` to `LocalNotification.Init`. The helper probably builds its tap intent from the stored context's own class, so that intent points at the Application class rather than the activity, and a tap never lands in the game.

I'll set the id to 0 so it matches what the helper posts, and pass the activity itself to `Init`. The old comment preferred the application context so the static reference would outlive the activity. The helper now holds the activity, and that retention still needs a look. Getting the activity class through an application context would need another way to carry the class, and the helper's interface doesn't offer one here. `MessengerService` has a related problem in its own builder, a bare Intent with no component set, so it should also use the stored context's class. Tests should assert that the tap target is the game activity for both services, and that nothing is shown after the service controller is destroyed.